The new-match tests repeat the same five steps in two places to hand the form a picked place. They build a bundle with a location at 40.4300, -3.7000 and an address, post it as the "location" fragment result from the place dialog's parent manager, dismiss the dialog, and wait for the location field to show the address. Only the address differs between the two copies. The repetition makes the tests longer to read and easy to let drift apart. The tests should state the place they pick once, in one line, and behave exactly as they do now.

In NewMatchTest, two tests end their place-picking the same way. One taps tvLocation and gets a geocoded address. The other submits a suggestion to the sheet's RecyclerView adapter. Both then build a Bundle holding a Location("40.4300", "-3.7000", address). They call setFragmentResult("location", place) on dialog(form).getParentFragmentManager(), dismiss the dialog, and waitUntil tvLocation's text equals the address. Only the address string differs: "Calle Nueva 7, Madrid, Spain" in one and "Plaza Mayor, Madrid, Spain" in the other. Alongside this, the project's other tests are folding their copied "remake the dialog as after a rotation" block into StartApp.remade. This is the same kind of cleanup applied here.

I'll add a static helper in this class next to dialog(form), called pickPlace(home, form, address). It needs the HomeActivity to read tvLocation and the form to find the dialog. It throws InterruptedException because waitUntil does in the callers. I'm keeping the coordinates fixed rather than making them parameters. Neither test varies them, and the later assertions probably depend on that place, so extra parameters would only add noise. It stays in this class rather than in StartApp because it depends on LocationFilterFragment via dialog(form) and on this screen's tvLocation, and no other test picks a place.

Order matters. The result has to be set before dismissing, while the dialog is still attached and getParentFragmentManager works, so the helper keeps that order. The wait lambda now captures the address parameter, which is effectively final, so it compiles. The earlier steps in each test stay where they are: waiting for the dialog, or submitting and waiting for the suggestion. Nothing about the tests' behaviour should change. The check is simply that both tests still reach the create-match step with the location field showing the chosen address.